Scene logs, and many other screens such as room selection, device editing, QR-code device adding, scene sorting and binding, are keyed by the current room's id where they should use the current house's id. As a result they load or send data for the wrong house, or for none. Every house-scoped request should carry the selected house's id.

In SceneLogFrag, both the click handler that fills the argument bundle and loadLogs take their id from AppServices.getHouseService().getCurrentRoomId(), then treat that value as a house id. The first stores it in realHouseId, and the second passes it to viewModel.loadSceneLogs. The name reads like a room lookup. Callers also compare the result against a house id, for example in the gateway test that waits for the home screen to show the chosen house. So the call is misnamed, misused, or both. I expect the house service to expose getCurrentHouseId, and I still need to confirm what it returns.

I swap the accessor rather than renaming variables or adding a new lookup inside each fragment. The same wrong call appears in RoomSelectedFrag, QRCodeScanFrag, ExecutableSceneListFrag, DeviceEditFrag, SceneSortFrag, ItemDeleteClickListener, BindDeviceSelectedFrag, DeviceDetailsFrag, DeviceStatusControlFrag and NativeControllerPackage, so every one of these call sites has to move together. Some receive the value as long and some as Integer, so the type of getCurrentHouseId must fit those assignments, and DeviceDetailsFrag later unboxes the value. Guards such as houseId <= 0 must keep working. Tests such as QrScanTest, PanelPhotosTest and GatewayDetailsTest should read the house id through the same accessor and assert that requests go out for the selected house.